The control manager still has redundant casts left over from before generics. The model map lookup casts to ControlModel, and the forced update casts the resource back to IProject even though a typed project variable already exists. These casts add noise and compiler warnings. Remove them with no change in behaviour.

The `_models` map is probably declared with generic types now, mapping IProject to ControlModel. If so, casting the result of `_models.get(project)` to ControlModel is redundant, and the compiler likely flags it. Separately, in the resource visitor I already hold `project`, which is checked with `isAccessible()` and `isControlsProject` just before the call. Passing `(IProject)res` to `getControlModel` casts the same resource again. Using `project` reads more clearly and keeps the check and the call on the same variable. The iterator loop still casts `i.next()` to IProject. That cast only goes away if the iterator itself gets a type parameter, so I should check how `i` is declared before I touch it.

Both edits are confined to ControlManager. These edits should not change behaviour: dispose-and-remove for inaccessible projects stays the same, and so does the forced update for controls projects. No new test is needed. I will confirm that the code compiles without the unchecked or redundant-cast warnings and that the existing tests still pass.